The mutation operation classes for updating an app installation and the sibling mutations don't fit the Apollo API they build against. rootField is a plain method instead of overriding the interface's CompiledField-returning member, and adapters, selections and the Mutation type are referenced in a form that doesn't match. They should compile and plug into the runtime the same way across all mutations.

Today UpdateAppInstallationMutation declares rootField() as an ordinary function returning FieldSelection. It refers to the response adapter, the variables adapter and the selections object by bare name, and reads the schema type as Mutation.type. The Operation contract apparently declares rootField() returning com.apollographql.apollo.api.CompiledField. So this method clashes with the interface member instead of overriding it, which Kotlin rejects. The other symbols are apparently reached through an INSTANCE field and a Companion constructor rather than as Kotlin objects, and the bare references probably don't resolve.

I'll mark rootField with override and return CompiledField, while still building a FieldSelection with "data", Absent, Absent. I'll route the adapters and selections through INSTANCE and the type through Mutation.Companion(null).type. I'm not wrapping these in helpers, because the other mutations need the identical edit and keeping every operation in the same form matters more. A test should check that rootField is reachable through the interface and that variables serialize unchanged.